Two test classes each open the VAST ad player by hand. VastTest's play helper and ExampleHost's play helper both read the model off the intent, register the video with the fake media player, and build the activity. The copies already differ: one hard-codes a 20 s duration while the other uses the model's own duration. I want a single shared way to do this in the test support code, so the two stay consistent.

Today VastTest.play pulls the VASTModel out of the intent under VASTAdActivity.EXTRA_MODEL. It registers ShadowMediaPlayer media info for model.mediaFileUrl with a fixed 20000 ms duration and the caller's preparation delay, then builds and sets up VASTAdActivity. ExampleHost.play does the same with model.durationMs and a delay of 0. A player helper in TestSupport that takes the intent and a preparation delay covers both. It returns the ActivityController, so VastTest can keep its player field and idle the looper itself, and ExampleHost can keep looping until the activity finishes. Passing the intent in, rather than a resource path, fits ExampleHost, whose intent comes from the real ad flow and not from a local XML load.

The helper should use model.durationMs rather than a fixed number. For VastTest this swaps the hard-coded 20 s for the model's duration, so the sample VAST file probably needs to declare a 20 s duration. I still need to check that, and VastTest's timing tests should show if it doesn't match. The -1 delay that means "never prepared" simply passes through. Both test classes then drop their ShadowMediaPlayer and DataSource imports, and ExampleHost drops VASTModel.